In DesignUtil.checkCoordinatorLayout, the third parameter is a CoordinatorLayoutListener but is named refreshLayout. That is easy to confuse with kernel.getRefreshLayout(), which is passed right beside it. Rename the parameter to match its role as the update listener, and align the Javadoc, without changing behaviour.

Today checkCoordinatorLayout takes a View, a RefreshKernel and a CoordinatorLayoutListener. The listener is called refreshLayout and is documented as "更新监听", the update listener. Inside the try block, when the added view qualifies, the method calls wrapperCoordinatorLayout with the view cast to ViewGroup, then kernel.getRefreshLayout(), then this parameter. Two arguments that both read as "refresh layout" sit side by side, and that invites a mix-up when someone reads or edits the call.

I'm renaming the parameter to onUpdateListener. That matches its documented meaning and the usual listener naming, and I'm updating the @param tag to match. It is a pure rename, so the signature's types, the catch of Throwable and the call order all stay the same. Java callers pass it by position, so nothing else needs to change. No behavioural test is needed; the code only has to compile, and existing callers should keep working as they are.